When a game slot is entered a second time, its existing canvas is not shown again, so key presses after coming back from the menu do not reach the game. Re-entering a slot should bring its canvas back to the front and accept input as on the first visit.

In AppMain, the first entry to a slot creates a GameCanvas and makes it current on the host's Display. On a later entry the else branch only calls showNotify on the existing instance. It never sets that canvas as the current displayable again, so whatever screen was current before probably stays in front and receives key events. The fix is to make GameCanvas.instance current in the else branch too, before showNotify. I keep reusing the canvas rather than always building a new one, because the else branch already avoids that and the game thread check depends on the existing instance.

MenuTest already checks that gameThread is gone and state() is 1 after leaving. I want it to also prove that input works after coming back. It asserts that the loader's altScreen in GameState is 3, then presses Canvas.FIRE and drives the game with Game.keyTo(-5, 10), which probably keys until a target state is reached. That last step should fail if the canvas is not current.